The retain-matching and remove-by-predicate helpers on iterables take their predicate as the project's own two-parameter `getOffsetToAdd` type. Callers who hold an ordinary Kotlin lambda or `Function1` cannot pass it straight in. The helpers should accept the standard Kotlin single-argument function type so they interoperate with normal Kotlin callers.

Today `MediaBrowserCompat$CustomActionResultReceiver` checks its receiver and predicate for null. It then forwards to the private `write` with `false`, which per the comment removes every element the predicate rejects and keeps the matches. `write` walks the iterable's iterator and removes elements through `Iterator.remove`. Both take the predicate as `getOffsetToAdd<? super T, Boolean>`, a type whose meaning is unclear from its name. Its presence in these signatures is what stops callers from handing over a plain `Function1`. I'll switch both parameters to `kotlin.jvm.functions.Function1<? super T, Boolean>` and add the import. I'm not keeping an overload or an adapter, because the helpers only need to apply the predicate to one element at a time. The variance and the Boolean result stay as they are.

Everything that invokes `predicate` inside `write` has to call `Function1.invoke`, so I need to check what method it currently calls on `getOffsetToAdd`. Callers elsewhere that pass `getOffsetToAdd` instances will probably need updating too. A test should pin down that a lambda keeps only the matching elements of a mutable list, and that an iterable without remove support still fails on the first element it tries to remove.